In the tutorial screen, the swipe state is stored in fields called mTouchX and mTouchY. Both actually hold horizontal positions: the x where the finger goes down and the x where it lifts. The "Y" name misleads anyone reading the swipe code, and a comment was needed just to explain it. The names should say what the values really are, matching the timeout screen.

TutorialActivity keeps two floats, mTouchX and mTouchY, and exposes them only through static accessors. TutorialSwipeListener sets the first from event.getX() on ACTION_DOWN and the second from event.getX() on ACTION_UP. It then compares them to decide whether to showNext. It only moves back when the up-x is greater and the displayed child is above 0. Nothing vertical is ever stored, so "Y" is simply wrong. The listener carries a comment admitting this. TimeOutActivity and its listener have the same misnaming, so I rename both pairs the same way to keep them consistent.

I rename the fields to mTouchDownX and mTouchUpX, and the accessors to setTouchDownX, setTouchUpX, getTouchDownX and getTouchUpX. The setters still return the stored value. I could add a comment instead, but that only papers over the confusion. Behaviour must not change: strictly less than still advances, and equal values still flip nothing. Every caller of the old accessors has to be updated; beyond the two listeners, I should check the project for others. The explanatory comments become redundant and can go. A test should pin down that a swipe from down-x 300 to up-x 120 advances, and that a tap with equal x does not flip.